Several places in the app pass bare numbers where Android defines named constants: toast durations given as 0, result codes compared against -1, and intent flags written as large integers. Readers have to remember or look up what each number means, and some spots need comments to explain them. The same behaviour should be spelled out with the platform's named values, so the code reads plainly and is easier to maintain.

In StaffReportTask, every call to UiHelper.showToastOnUiThread passes 0 as the duration: for "No staff found", for the something-went-wrong string on IOException, and for the open-PDF error on ActivityNotFoundException. The value 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical while saying what is meant. That needs the android.widget.Toast import. I'll keep the existing import order and put it right after ActivityNotFoundException. It does not belong with the iText group.

The same habit appears across other files, so I'll clean them up together rather than leave a mixed style. Other toasts go through UiHelper.showToastOnUiThread or KeyboardUtils.showToast. KeyboardUtils.showToast takes the duration as its second argument, so the order needs care there. Bare -1 result-code checks become Activity.RESULT_OK. The two settings-intent flags become Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each file that newly refers to Toast needs the import. In ContactPickerCallback I still need to check whether Toast is already imported. There is no behaviour to test beyond confirming that everything compiles and that toasts still show with short duration.